Engine's names misdescribe what its code does, and that makes the steering and image code hard to follow. The 4097-entry table that is read in is called a cosine table, but it holds arcsine values. The lookup and the "remainder" helper are really arcsine and arccosine. The image loader calls a palette chunk a "mask", and the font loader is named as if it loaded animations. The file also has redundant casts and bare magic numbers for game actions and player events. I want names and constants that say what things are, with no change in behaviour.

Today Engine reads 4097 byte-swapped ints into a field called cosTable. The private lookup tableValue takes a 16.16 value, accepts it only between -65536 and 65536, indexes the table and negates the result for negative input. That is an odd-symmetric inverse function, so it is arcsine and not cosine. The public helper angleRemainder returns 102944 minus that lookup. 102944 is about π/2 in 16.16 fixed point, so the helper is arccos computed as π/2 − arcsin. GameLogic's steering code confirms this reading: its comment says the result of the call is converted from radians to degrees and capped at 35 degrees, which only makes sense if the call returns an angle. The test fixture in TestMap already fills the table with Math.asin values. So the names are simply wrong, and I'll rename the field to asinTable and the two functions to fixedArcSin and fixedArcCos.

The image path has the same kind of problem. loadMaskedImage opens a second chunk and writes its bytes, up to 780 bytes through a buffer, into the PNG that buildPng assembles before the image data. The 780-byte size fits a PLTE chunk with 256 entries plus its header and CRC. That chunk is probably a palette swapped into a shared indexed image, not a mask. I'll rename maskBuffer, maskRes, maskStream and maskSize to palette terms throughout loadSprite, loadPalettedImage, combineImage and buildPng. Separately, loadAnimation returns a TextRenderer and every caller uses it for a font, so it becomes loadFont. It is not the one rename callers must follow, since GameLogic's steering call must also switch from angleRemainder to fixedArcCos. TaxiGame's font load and the two font loads in initLevel have to switch to the new name, and any other callers still need checking.

I considered leaving the names alone and adding comments, but the reflective test writes into the private table by field name. A comment would not help anyone reading that test, and a stale field name keeps misleading both sides. Renaming the field means TestMap's set call must change to "asinTable" at the same moment. Otherwise the test fails at runtime, not at compile time. That is the easiest thing to miss.

Several cleanups change no behaviour. The Controllable cast before getControl is redundant because Player already extends Controllable, so the cast and its import can go. The (byte[]) cast on null is noise. GameScreen.instance is probably already a Canvas, so that cast can go too. The bare case labels 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which have exactly those values in MIDP, so the key mapping stays identical.

In playerUpdate, Engine implements PlayerListener, so END_OF_MEDIA and DEVICE_UNAVAILABLE are in scope. Their values are the same strings as the literals. The comparison stays a reference comparison, as it was, and should behave the same, because the constants and the literals are interned identically. I'm deliberately not changing it to equals in this pass, since this is meant to be a rename-only change.

A test should pin down the numeric behaviour across the rename. With the table filled from Math.asin, fixedArcCos(65536) should be near 0, fixedArcCos(0) should be 102944, and fixedArcCos(-65536) should be near π in 16.16. Values outside ±65536 should follow whatever tableValue does today for out-of-range input, unchanged. The test should also confirm that the field it sets by reflection exists under its new name. An existing steering test through GameLogic should give identical forces before and after.